In the task-performing screen, the local variable that holds the app name read from the task's start state is called `adress`. The name is misspelled, and it also suggests a URL when the value is really an application name used for a store search. This misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

In `TaskPerforming`, a local string starts out empty. When `taskData.startState` is non-empty, it is filled from the `app_name` field of the parsed JSON. It is then URL-encoded and put into a store search URL loaded in `mWebview`. If `UnsupportedEncodingException` is thrown, the raw value goes into the URL instead. The variable is named `adress`, which is a misspelling and wrong in meaning, since the value is an app name and not an address. I'm renaming it to `appName`, which matches the name already used for the same concept in `TaskDescription`. That file is getting similar clarity renames: `foundUrls`, `appSearchInfoView`, `taskWtypeIcon`, `inputStream`.

This is a purely local rename. The variable is declared and used only inside this method, so I update its three uses: the assignment, the encode call, and the fallback URL. I leave the JSON key string, the URL format and the exception handling alone. No behaviour changes, so no new test is needed. Existing behaviour around loading the search URL should stay as it is, and the build simply needs to compile.